The playback test can't show that the stub's placeholder media actually plays to the end. Idling the main looper never moves the player on, so the test also accepts a player error as success. Tests should let media really play through, so STATE_ENDED alone can be required.

Today idleUntil loops for up to 10 s of wall time. Each turn it calls idle() on the shadow of the main looper, checks the condition, and then sleeps 20 ms. idle() only runs tasks that are already due. The looper's clock never moves, so anything ExoPlayer schedules for later never runs and playback can't progress toward its end. That is probably why the test has to accept getPlayerError() as an alternative. Switching to idleFor with a 20 ms Duration advances the looper clock along with the real sleep, so delayed player work runs on each turn and playback can move forward.

The deadline stays on System.currentTimeMillis(), and the early return on the condition is unchanged. Other callers of idleUntil, and the sleep helper above it, will now see the looper clock advance too, which could change their timing, so I still need to check them. The test change is to assert on STATE_ENDED only. That pins down that the media really plays through rather than failing quickly.